Koin definitions such as the StockVm factory look up the class key for their dependencies through an unclear helper, `kotlin.q.c.m_2.a`. Lookups should use the standard Kotlin runtime class lookup instead, so this wiring is readable and uses the same form everywhere.

Today `StockVmFactory.invoke` builds a new StockVm on each call. It gets StockUc by calling `$receiver.get` with a key from `m_2.a(StockUc.class)` and a null qualifier and null parameters. I can't tell from the code what `m_2.a` does beyond producing a KClass. The registering side in AppModule, ViewModelModule and CreditCardDefinitions passes keys built by the same helper into `BeanDefinition`. Koin matches a lookup to a definition by that KClass. So I have to switch both sides together to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, or a lookup and its registration could end up keyed differently.

I'm only replacing the class lookup here. Other `kotlin.q` types, like the `i_2` base class some modules extend, still need a separate look. In this file I just swap the import and the one call, and the casts and the null arguments stay as they are. A test should start the Koin graph and check that resolving StockVm succeeds and hands it a StockUc. It should check the same for TxnLimitUc and a few singletons.